The auto-login switch is kept on FusionField01, a separate holder apart from the shared FusionField globals. The BBS login logic and the article list both read it there. It should live with the other session state, so every screen reads one place and FusionField01 is no longer needed.

Today BBSLoginLogic sets FusionField.groupId and FusionField.uid after a successful login, then checks FusionField01.isAutoLogin to pick a path. When the flag is false, it switches HomeTab to the home tab and posts the login data to the web view. When it is true, it starts HomeTab through LogicFace.currentActivity. ArtListActivity also reads FusionField01.isAutoLogin to decide whether to request categories at once or leave that to onResume. Splitting session state across two holders invites drift, so I am moving isAutoLogin onto FusionField, defaulting to false, next to typeID and imageId.

The semantics stay identical: same default, same comparisons, so both branches behave as before. Every reader and writer must switch over, and the FusionField01 imports go. Whatever code sets the flag at startup probably also needs updating, and I still need to check whether FusionField01 holds anything else before removing it. A test should pin down that with the flag true the HomeTab intent fires and the web-view post does not, and the reverse when it is false.